The replacement screen's lazy list is built by a content-items class that still calls its own scaffold-specific composables for each section: the refund section, the suggest-replacement prompt, the "replace this item" header, customer preferences, recommendations, the no-replacements tips and the bottom button. These duplicate the section items the rest of the replacement flow already uses, so the two copies drift apart in look and behaviour. The scaffold should render the same shared section items, with the same refund button click handling and the same recommendation filtering, so that every entry point to replacement shows identical sections.

Today the class adds entries to a `LazyListScope` and calls a dedicated composable inside each `scope.item` block. Those composables are `ScaffoldRefundItem`, `ScaffoldReplaceItem`, `ScaffoldItemNotReplaced`, `ScaffoldCustomerPreferences`, `ScaffoldRecommendations`, `ScaffoldNoReplacementsMessage` and `ScaffoldNoReplacementButton`. The refund button's click is a `ScaffoldButtonClick` wrapping `eventConsumer` and `refundEvent`. Recommendations come from a free function, `recommendationReplacements(vs.replacements)`. The ordering and gating logic is sound: refund first; an early return when the item is replaceable; the not-replaced header; preferences only when non-empty; recommendations only when non-empty; tips only when preferences are empty; the button only when `noReplacementButtonSpec` exists. What needs to change is only which components get rendered.

The shared section items (`RefundSectionItem`, `SuggestReplacementSectionItem`, `ReplaceThisItemSectionItem`, `CustomerPreferencesItem`, `RecommendationsItem`, `GoodReplacementTipsItem`, `ButtonsItem`) are probably built as objects that take their data through the constructor and are then invoked with the `LazyItemScope`. So at each call site I construct the item with the same arguments I pass now and then invoke it with `(this)` inside `scope.item`. Rebuilding these call sites to match the older composable signatures would keep two parallel APIs, which is the duplication I want to end. The refund click switches to `ReplacementButtonClick` with the same consumer and event, and recommendations use the extension form `vs.replacements.recommendationReplacements()`.

`vs.replacements` is nullable; `vs.replacements?.customerReplacementItemPreferences` is accessed with a safe call. That means the extension has to be declared on the nullable receiver and return an empty list for null, the way the old function presumably handled it. This needs checking when I write it. The argument order for each new item, including `batchRank` and the pick-to-light state and consumer, also has to line up with its constructor. After that, the old scaffold composables and `ScaffoldButtonClick` become dead and can be deleted if nothing else uses them.

Tests should cover the existing structure. A replaceable item shows only the refund and suggestion sections. Otherwise the header is present whenever `vs.orderItem` is non-null. Preferences and tips are mutually exclusive. Recommendations are absent when the list is empty or replacements are null. The button appears only when a spec is present. Tapping refund should still deliver `refundEvent` to the consumer.